Several screens that now live in the app still can't be reached or built. These are the MY tab's news feed and favourite brands, the event apply and winner history pages, the screen that link-triggered requests open, the deep-linked attendance, weather and similar screens, the editor screen, the functional-material screen and the award pages. Their links do nothing, their view models can't be created and their activities and fragments get no dependencies, so opening them fails. Each should work the same way the catalog brand, brand-product and similar-ingredient screens already do: routed from deep links, view models built by the shared factory, and dependencies injected.

Right now ActivityInjectors knows a fixed set of feature parts. Its router-bindings array ends with CatalogSimilarInjections.ROUTER, and its view-model-bindings array ends with CatalogSimilarInjections.VIEW_MODELS. ActivityScope implements a long list of per-feature Activities interfaces, ending with CatalogSimilarInjections.SimilarIngredientActivities. The fragment scope implements the Fragments interfaces up to ContentInjections.DevToolFragments. A feature that isn't named in those four places is invisible: its deep-link setter is never called on the router, its view model has no entry in the factory map, and its inject methods are never reached.

The new feature classes already follow the existing shape. Each has a static ROUTER or VIEW_MODELS binding and interfaces whose default methods do the injection, for example EventHistoryInjections.HistoryFragments setting the user DAO and intents on EventApplyListFragment and EventWinnerListFragment. So the fix is registration. Deeplink screen, attendance, weather, my-news and event-link routers go into the router array. Favourite-brand, my-news, event-link, event-history, editor, functional-material and award view models go into the view-model array. The activity interfaces get mixed into ActivityScope, and HistoryFragments and CatalogAwardInjections.AwardFragments get mixed into the fragment scope. I could write the injection bodies directly in the scopes, but that would break the one-class-per-feature layout everything else uses and make the scope classes unreadable.

There are a few things to be careful about. Favourite brands and my news keep their view-model binding inside a nested holder interface, so the array has to reference FavoriteBrandInjections.FavoriteBrandViewModels.VIEW_MODELS and MyNewsInjections.MyNewsViewModels.VIEW_MODELS rather than a top-level field. Those holders must not be mixed into a scope. Mixing many interfaces with default methods into one class risks two of them declaring the same default signature; that would fail to compile, so I need to check that each inject overload targets a distinct screen type. If two bindings put the same view-model class into the map, or two routers call the same setter, the later one probably wins, so I should check for overlaps with the existing my-page and event parts. Some parts contribute only some pieces. The award part has view models and fragments but no activity interface, and the deeplink parts have routers and activities but no view models. I need to make sure I register only what each class actually has.

A test should check a few things. The router, once built, produces the news-screen intent for the my-news link. The view-model factory creates EventListViewModel2 and FavoriteBrandViewModel. Injecting the apply-list fragment sets its user DAO and its main and event-content intents. Injecting EventApplyHistoryActivity is dispatched without error even though it sets nothing.